The add-alarm screen still calls the old alarm manager entry points, `FcmAlarmManager.getInstance()` and `addAlarm`. The other alarm screens are moving to the reworked `FcmAlarmManager` API. This screen needs to obtain its manager and submit price alarms through that same API so it keeps building and behaving consistently.

Today `AddAlarmView` gets its manager from `FcmAlarmManager.getInstance()` during construction and sets `alarmListener` as the add listener right away. `onClickSaveAlert` then passes the symbol, `getAlarmOperator()` and the raw price text to `addAlarm`. The manager's API is being reworked. `AlarmListScreen`, `SymbolDetailScreen` and `AlarmModule` are all moving to `FcmAlarmManager.create()`, and the list screen uses `listAlarms`. So this screen should follow the same naming, with `create()` for the manager and `addPriceAlarm` for the save.

I keep the order as it is: get the manager, set the listener, and only then allow saves. If `create()` now returns a fresh instance rather than a shared one, which seems likely, each screen's listener belongs to its own instance. That is fine here, since the listener is set on the same object that handles the save. The price string stays unvalidated, and errors still come back through `onAlarms`. A test should check that a save click reaches `addPriceAlarm` with the symbol, the operator and the price text unchanged, comma included. It should also check that the result arrives at `alarmListener`. Any other callers of `getInstance()` or `addAlarm` still need a look.